When a filter pack is picked over a kept adjustment and then cancelled, the photo correctly returns to the adjusted look. But if an Adjust panel opened afterwards is cancelled, the cancelled filter reappears. The cancelled filter should stay gone, and the photo should keep only the adjustment.

In updateCancelFilterLiveData, cancelling a filter posts UpdateFilterAndAdjustment with finalMatrix for imagesIndexOrLimit, so the photo looks right. The saved per-image state in lastFilterStateForAdjustCurrent is never updated, though. That entry still holds the finalValues from when the pack was applied. Adjust probably restores from this entry when its panel is cancelled, so the cancelled filter comes back. The code comment notes that setFilterWithOpacity already writes the kept filter's matrix into this entry, and that the adjust entry is the same object as the kept one. So the fix is to do the same on cancel: assign finalMatrix!!.array to the entry's finalValues.

I write into the existing entry rather than replacing it, because other state shares that object. I also guard the index so it is at least 0 and below the list size, since imagesIndexOrLimit may be a limit value and not a valid index. The write only happens when finalMatrix is non-null. A test should pick a pack, cancel it, open Adjust, cancel again, and check that the photo matrix still equals the brightened one.